When a home-feed subject item has a null or empty topic list, its recycled view holder keeps the click listener, title and image from an earlier bind. That shows stale content and lets a tap open the wrong topic. Empty items should show nothing and not respond to taps.

In `SubjectViewHolder.onBinding`, all the work sits inside the check that `zt` (from `item.getZt()`) is non-null and non-empty. When it is null or empty, the method does nothing. The existing comment even says so: the view stays as it was, including any listener and image from an earlier bind. Because RecyclerView reuses holders, an empty item then shows the previous topic's title and picture, and tapping it acts on that old topic.

The simplest fix is an early reset for the empty case. I clear the click listener on `itemView`, set `mFeedTitle`'s text to null and clear `mFeedImage`'s drawable, and leave the populated branch as it is. I will also rewrite the comment to match. I am not resetting the layout params height the populated branch sets, since a later populated bind recomputes it.

A test should bind a holder with a topic, then rebind it with an empty list and again with a null list. Each time it should check that there is no click listener, no title text and no image drawable.